The licence information entry in the settings screen builds its summary from lock data read straight from storage. It can therefore differ from what the app's licensing policy reports elsewhere. The summary should show the same lock information the rest of the app relies on.

Right now, every time the licence info preference is prepared, the code reads the key with LockStore.readKey(context). It then passes that key to LockStore.load to get a LockInfo, and appends lockInfo.describe() to the summary_sLicenseInfoPlay string. That path skips the project's LicensePolicy helper, so the settings screen may show data that has not gone through the same loading the policy applies. The fix is to get the LockInfo from LicensePolicy.load with the same context and the same key from LockStore.readKey. The rest of the summary building stays the same. I am not changing LockStore.load itself, because other callers probably depend on its raw behaviour. Only the import and this one call need to change.

One thing still needs a look. describe() is called with no null check, so LicensePolicy.load must return a usable LockInfo even when no lock data is stored. Otherwise the preference screen would fail to open. The call runs again on every opening, so the summary stays current. A test should pin down two things. First, the summary text equals the summary_sLicenseInfoPlay string plus the describe() output of the LockInfo that LicensePolicy.load returns for the stored key. Second, the screen still opens when no lock data exists.